The Moshi adapter for FossUpgrade in the upgrade core package does not compile as Java source. It refers to nested types by names containing a dollar sign, JsonReader$Options and FossUpgrade$Type, and its fromJson and toJson signatures take JsonUtf8Reader and JsonUtf8Writer instead of the reader and writer types JsonAdapter declares. The adapter should build cleanly, properly override JsonAdapter's methods, and keep reading and writing the same "upgradedAt" and "upgradeType" JSON. Upgrade records must be stored and restored exactly as before. Several sibling adapters have the same problem and need the same treatment.

The adapter builds its field options with JsonReader$Options.of("upgradedAt", "upgradeType"). It looks up an Instant adapter and an enum adapter for FossUpgrade$Type through Moshi, then walks the object with selectName. Index 0 maps to upgradedAt and index 1 maps to upgradeType. The source will not compile because javac does not resolve the dollar-sign forms as nested type names; a nested type has to be written as Outer.Inner. The overrides are also wrong. JsonAdapter's abstract fromJson and toJson take JsonReader and JsonWriter, so methods typed on JsonUtf8Reader and JsonUtf8Writer do not override anything and the @Override annotations fail. JsonUtf8Reader is probably not even accessible from outside Moshi's package.

I'll switch the field and local types to JsonReader.Options and FossUpgrade.Type and change the signatures to JsonReader and JsonWriter. I'll also declare throws java.io.IOException on both methods, because the reader and writer calls are checked against IOException. Declaring it is simpler than wrapping the body in a try, and it matches what the base class allows. The import block ends up with JsonReader listed twice. Identical single-type imports are legal, so it still compiles, though one could be dropped later. I'll also update the constructor comment that names the enum type so it reads FossUpgrade.Type.

The option order, the case labels, the null handling in toJson, and the JSON property names all stay untouched, so the wire format should not move. The same renaming is needed in the segment exclusion adapter and in the arbiter criterium adapters for Modified and Location, and probably in other generated-style adapters elsewhere in the project that still need a look. A test should round-trip a FossUpgrade through Moshi and check that the upgradedAt and upgradeType keys appear and are read back to equal values. It should also check that unknown names are tolerated when reading.